The factory that builds DeleteLibraryItemFileUseCase, like the other use-case factories, is written against three types named c_2, g_2 and h_2 from a package called rl. These names say nothing about what the types do. A reader has to look elsewhere to learn that they are the factory interface, the internal provider type, and the helper that wraps a javax.inject Provider. The factories should be expressed in terms of Dagger's own internal Factory, Provider and Providers types, so the code reads as ordinary Dagger output and can be maintained and checked against the framework. The behavior must stay the same.

Today DeleteLibraryItemFileUseCase_Factory implements c_2. It holds three g_2 fields: the file manager provider, the load-library-download-item use case provider and the dispatcher provider. It has two static create overloads. The one taking javax.inject.Provider arguments wraps each through h_2.a before constructing. The one taking g_2 arguments stores them unchanged. From how they are used, c_2 is the factory contract, g_2 is Dagger's internal provider, and h_2.a is the adapter from a javax Provider to that internal provider. The opaque names are the whole problem. Nothing is functionally wrong, but nobody can tell at a glance what contract the class satisfies.

The plan is to import dagger.internal.Factory and dagger.internal.Providers in place of the rl imports. The class will implement Factory, and g_2 will be replaced with dagger.internal.Provider in the fields, the constructor and the second create overload. The h_2.a calls become Providers.asDaggerProvider. I will write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported under the simple name Provider for the first create overload. Importing both would clash. Swapping which one gets the short name would churn the javax-typed signature for no gain. The comment in the first create method mentions h_2.a and the g_2 overload, so it needs the new names too.

The same substitution has to happen in every sibling factory that uses these rl types: SavePhotoUseCase_Factory, GetExecutionGuideForCategoryUseCase_Factory, LoadLibraryItemsUseCase_Factory and probably others. Once nothing references the rl classes, whether they can be removed still needs a look. I need to confirm that dagger.internal.Provider, Factory and Providers.asDaggerProvider exist in the Dagger version on the classpath. Otherwise this fails to compile.

Constructor parameter order must stay file manager, load use case, dispatcher, as the class doc says. All three parameters share one type, so a swapped argument would compile and only fail when get() casts. A test should build the factory through both create overloads with distinct stub providers. It should check that get() yields a DeleteLibraryItemFileUseCase wired to the right dependencies, and that the javax overload wraps its arguments while the Dagger overload passes them through unchanged.